When a group or splicing download fails, DownloadObserver2 does not reset the item's download status. It writes `sourceType` instead of the status field each item type actually uses. A failed item should go back to the not-downloaded status (1), with progress 0 and downloadState 0, so it can be downloaded again.

On a WorkInfo.State.FAILED result, DownloadObserver2 sets `sourceType = 1` on both the group item and the splicing item. It also zeroes progress and downloadState and resets the fragment's page index. The status field that other code reads is named differently. For a splicing item, ChangeObserver2 now checks and resets `splicingType` as its 2/1 downloaded/reset flag. For the group item, the field is probably `state`. Because of this mismatch, the failure handler never puts the item back into the "needs fetching" status. I'll write `state = 1` for the group item and `splicingType = 1` for the splicing item. The progress, downloadState and setPageIndex(0) handling stays the same, and I'll fix the comment wording to match.

`sourceType` may still exist elsewhere for other purposes, so removing it isn't my call here. Whether the group item class has a `state` field still needs checking. A test should fail a group download and a splicing download. It should then assert the status field is 1, progress is 0, downloadState is 0, and the page index is 0.